The detail pager adapter extends a base class with an unclear one-letter name and overrides methods named `c` and `d`. It is hard to read and does not clearly follow the standard paging contract. It should use the androidx fragment state pager adapter directly, with the usual method names. It should also hand the pager the detail fragment for each position, so paging through mail details works and stays maintainable.

Right now `DetailPagerAdapter` takes a `q` for its fragment manager and extends `x`. Its page count lives in `c()`, which returns the size of the stored `fragments` list, or zero when that list is null. `d(Object)` returns -2, meaning position none, so every page is rebuilt on each data change. Nobody can tell from these names which framework hooks they are. Other classes are also moving to plain androidx, appcompat, Glide and RxJava names, so I want this adapter on `FragmentStatePagerAdapter` with a `FragmentManager` parameter. The overrides become `getCount` and `getItemPosition`, and I add `getItem(position)`, which returns `fragments.get(position)`.

I keep the reference to the caller's list rather than copying it, so later changes to that list still change the page count. I also keep the null guard and the literal -2. I call `super(fm)` alone, which probably keeps the default behaviour flag, and I leave the unused `Context` parameter so callers don't change. `getItem` does no null check, but with a null list the count is zero, so the pager should never ask for an item. Callers that build the adapter probably need a look to confirm they pass the androidx manager. Tests should check that the count follows the list, that a null list gives zero, that `getItem` returns the same instance, and that `getItemPosition` is -2.